The production data chart screen no longer fits the shared activity base and the current app modules, so it does not build. ViewModels now come from the Koin-based lookup. The base activity declares its layout and view-model hooks differently now. The click dispatcher lives in a different package. The spinner view in the chart layout binding has a new name. The chart screen should compile and behave as before: same layout, same view model, same filter click and same spinner reload behaviour.

ProductionDataChartActivity overrides `layout` and `vm` as properties. It gets its view model through `viewModelFor(this, ProductionDataViewModel::class)` from the extensions package. It imports `ClickDispatcher` from `base`, and it attaches the spinner callback with `binding.spSelection.setOnItemClickListener(...)`. The sibling screens (the table, list and list-view activities and the selection dialog) use `getLayout()`/`getVM()` functions and are moving to Koin's `getViewModel`. `ClickDispatcher` now sits in `app.clicks`. So this activity probably no longer matches `BaseActivity`'s contract, and the old helper imports probably no longer resolve. I'll convert both overrides to functions. The view model will come from `getViewModel(ProductionDataViewModel::class)`, still wrapped in `lazy`, so creation stays deferred. I'll point the import at `app.clicks.ClickDispatcher`.

For the spinner, the binding now exposes `spinnerZeyorObil`. The table activity assigns `onItemClickListener` as a property instead of calling a setter, and I'll follow that pattern here. I'll keep the existing anonymous `ResultCallback` object and its body unchanged. While `initialLoad` is true, a callback only clears the flag; later callbacks reload. The `chartFilter` container listener with code 22 and the `chartLiveData` observer with code 16 stay the same. It still needs a look that the spinner's `onItemClickListener` property really accepts a `ResultCallback`. A test should check two things. The first spinner callback after opening the screen must not trigger a reload, and a later selection must reload the chart for the picked item.